Two fields on PlayerState have names that mislead. The short field called cooldownShort has nothing to do with cooldowns. It holds the sprite-set id that Actors.loadSpriteSet reads. The byte array called stats holds decoded appearance parts: race, leg, head, aura, hand, colour and torso, plus a single-sprite marker. It holds no statistics. Readers of the pet preview screens, the actor code and the role-creation painter keep misreading these values. The fields should be renamed to say what they hold, and the comments should match. Behaviour must stay exactly as it is.

The pet preview code builds a PlayerState with kind 1 and puts the pet's level into cooldownShort. When it draws, it reads that field back as spriteId. If stats[1] is negative, it switches to kind 1, takes stats[2] as the sprite id and uses group 0. Otherwise it uses group 2. Another path stores the level reduced with a signed % 100 and a byte cast into cooldownShort, then passes it straight to Actors.loadSpriteSet. Nothing about cooldowns is involved. The array filled by decodeSpriteData is indexed by body part, and index 1 doubles as the single-sprite flag. The names do not describe what the fields hold, and they now hide the appearance logic.

I'm renaming these fields on PlayerState: cooldownShort becomes spriteSet and stats becomes appearance. I considered a lighter fix, keeping the names and adding comments at each use. I'm not doing that, because the same field is read in several files, so comments would have to be repeated everywhere and could drift. A rename fixes every reader at once, and the compiler finds every reference. I'm also leaving the arithmetic alone: the (short)(byte)(level % 100) cast, the < 0 test on appearance[1], and the group values 0, 2 and 8. This is a rename only.

Every reference has to move together, or the build breaks. In this file that means the two places that set up the preview from pet.level and selected.level, and the two drawing paths. Elsewhere it means the body setup in Actor and its group choice, Actors.setActorKind and decodeSpriteData, and ScreenPainter's role-creation preview along with the event 87 payload. Comments that mention stats[1], stats[4] or cooldownShort must also be updated, otherwise they would point at names that no longer exist. Other files use these fields too. I'll rely on the compiler and a search for the old identifiers to catch them. I also need to check whether any serialisation or reflection reads the field names as strings, though that's probably unlikely.

Behaviour should be identical, so tests should pin it down. A pet with level 1234 should still load sprite set 34. A negative encoded appearance should still set appearance[1] to -1 and use appearance[2] as the sprite with group 0. The preview should still pick group 2 when appearance[1] is non-negative. The role-creation event should still send appearance[0].